The UI components controller, which wires the compass, current-location button, scale view and zoom controls to the map camera, keeps all of its collaborators and internal state private. Unit tests in the same module therefore cannot look at the tracked zoom level, rotation and tracking mode, at the disposed flag, at the camera flow or at the scale-hiding runnable. They also cannot reach the views and executor the controller was built with. The aim is to let module-internal tests inspect and drive this state directly, without reflection, while keeping it hidden from SDK consumers.

The controller takes a TomTomMap and a MainThreadCallbackExecutor and looks up its child views by id: compassButton, zoomControls, currentLocationButton and scaleView. It keeps zoomLevel, rotation and trackingMode, seeded from tomTomMap's current camera, plus a disposed flag and a hideScaleRunnable that calls hideScale. cameraFlow is a callbackFlow that registers a CameraPropertiesFlow in closeables and removes it when collection ends. All of this is private today. A test can only see the controller from outside, through the views' rendered state, and cannot check what the controller believes about the camera.

I'm widening these members from private to internal, which is Kotlin's module-scoped visibility. The class itself is already internal, so nothing reaches the public API. A secondary test constructor or dedicated accessor functions would keep things tighter. Reflection is the other option. But other controllers in the module, such as the camera, location, map-frame and style-metrics classes, are getting the same treatment. Plain internal members keep the approach uniform and are the least intrusive. I leave private the members tests probably don't need: the coroutine scope, closeables, zoomControls and the click listeners.

Exposing mutable vars as internal means a test can now set zoomLevel, rotation, trackingMode or disposed directly. Production code in the module can too. That is acceptable for a class that is only built internally, but it relies on discipline. Nothing is added to stop other module code from writing these fields. Collecting cameraFlow from a test has a real side effect: it registers a CameraPropertiesFlow in closeables on the controller's tomTomMap. Tests should cancel collection so that awaitClose removes it. Behaviour is unchanged, because only visibility moves.

A test should confirm that zoomLevel, rotation and trackingMode start out equal to the map's cameraPosition and cameraTrackingMode. It should check that disposed flips when the controller is closed, and that running hideScaleRunnable hides scaleView. It should also confirm that collecting and then cancelling cameraFlow leaves no CameraPropertiesFlow behind in closeables.